When a repaint's clip region starts left of or above the background area, the clip set in paint still keeps its original width or height. It therefore reaches past the background's right or bottom edge and paints outside it. The clip should be exactly the overlap of the original clip and the background area.

In paint I copy clipOrig into newClipArea and clamp it to backgroundArea. When clipOrig.x lies left of the background, the code moves newClipArea.x to backgroundArea.x but leaves the width alone. The right edge then shifts right by the same amount and can pass the background's edge. The right-edge check only corrects this when clipOrig's own right edge was already past the background. Even then it subtracts from clipOrig.x rather than the shifted x, so the width is still too large. The y and height handling has the same fault.

So when I move the left edge I also shrink the width by backgroundArea.x - clipOrig.x. The right-edge clamp should compute the width from newClipArea.x, and height gets the same two changes. One could build the clip with a rectangle intersection instead, but I'm keeping the existing four-check structure and just fixing the arithmetic. A test should cover a clip that overhangs the background on the left and top and check that the clip set matches the intersection, including when it overhangs on both sides.